The thumbnails strip no longer builds against the reworked editor. The editor fragment, the session view model and the thumbnails adapter have been reshaped: segment lookup, the placeholder check, the drag flag, the marker bitmap, the drag-finished callback and the marker-moved callback now live in different places or under different names. The strip has to keep working as before: scrolling, marker handles, cursor taps, auto-scroll and resizing thumbnails by dragging. The fragment, which is partly called from Java, also needs direct access to the strip's listener, cursor-touch state and offset. It also needs a single call that redraws the thumbnails and markers after regions or cuts change.

Right now ThumbnailsRecyclerView reaches into several things that have moved. It looks segments up through activity.viewModel.getSegment and checks them with isPlaceholder(). It reads the marker bitmap from ProjectUtils.topMarkerBitmap and tests thumbnailsAdapter.dragging. During a drag it uses fragment.fgThumbnailsAdapter, with that adapter's items and activity. It calls touchDownHandler.handle and markerTapHandler.handle, tells the fragment about marker moves through onMarkerMoved, and reports the end of a drag through listener.onDragThumbnailFinished(). In the new shape, the view model keeps its thumbnails in vidThumbnails and exposes render values through its companion. The fragment holds a nullable thumbnailsAdapter. So most of this has to be rewired, not redesigned.

The segment lookup becomes EditorViewModel.thumbnailAt(index, list). It is a companion call, so the drag code no longer has to go through the adapter's activity and view model. That removes the adapterActivity locals. Placeholder tests flip meaning: isPlaceholder() becomes !hasPosition(). That includes the backward search for the nearest real segment and the lastIsPlaceholder flag, and I have to invert each condition carefully. The scroll guard checks vidThumbnails.size instead of segments.size. The marker bitmap comes from EditorViewModel.topMarkerBmp, both when drawing and in the touch-down hit test, so the drawn handle and its touch area stay in sync. pxToTime now takes a Float, and the widths are Ints, so I convert them at the call.

For the fragment callbacks, I considered adding onDragThumbnailFinished back onto TimelineListener. But the view already casts listener to PlaybackListener to reach the fragment for the other drag steps. Calling fragment.onDragThumbnailFinished() the same way is consistent, and it avoids widening an interface for one caller. onMarkerMoved becomes updateMarker. The auto-scroll check used fragment.autoScrolling. The view has its own autoScrolling field, which it already uses to skip offset updates in onScrollChanged, so I read that field. The fragment's copy is probably gone. The touch handlers are now invoked as functions rather than through handle().

The fragment side is partly Java. It needs to set listener, read and reset cursorTouched, and read offset. I make listener and cursorTouched public and put @JvmField on all three, so Java sees plain fields instead of accessors. I also add a small method that calls adapter?.notifyDataSetChanged() and then refreshMarkers(). Then, after an edit to regions or cuts, the fragment has one call to make instead of repeating both steps everywhere. The safe call covers the moment before an adapter is attached.

On edge cases: fragment.thumbnailsAdapter is nullable, and I dereference it with !!. That only happens inside the isDragging branch, where a drag began on a bound adapter. I still want to check that the fragment never clears the adapter while a drag is in progress. The backward search for a positioned segment still stops at index 0. fromIndex starts at 0 there, so the loop normally does nothing, but that is existing behaviour. The ThumbnailsAdapter import moves to its new package, and I still need to check that fromIndex, toIndex, touchStartX, fromWidth, toWidth, lastIsPlaceholder and thumbnails are all still writable on it.

A test should check that a thumbnail drag keeps the sum of the from and to widths when the second segment has a position, and that durations follow pxToTime of the new widths. It should check that toSegment.time equals fromSegment.time plus its duration. It should confirm that offset updates on scroll only when vidThumbnails is not empty and auto-scroll is off. It should confirm that a short, near-stationary tap still reaches the marker tap handler, that the left marker's hit area matches the new bitmap's size, and that the new refresh call rebinds the thumbnails and redraws the markers.